The item stack type is named ItemStack2 throughout the codebase. The minecart-style inventory base class, the crafting and anvil containers, and the recipe classes all declare, return and construct that name. The trailing "2" is unclear and makes the code harder to read and search. It also suggests there is a second, competing stack type. I want every use in the inventory entity and its collaborators to refer to the stack type simply as ItemStack. No behaviour should change: slot access, splitting, removal, stack-limit capping and NBT loading should work exactly as before.

Today AbstractInventoryEntity holds its contents in an array of 36 ItemStack2 elements. It exposes getStackInSlot, decrStackSize, removeStackFromSlot, setInventorySlotContents and isItemValidForSlot in terms of that type. When reading save data, readAdditionalSaveData rebuilds the array at getSizeInventory() length. For each tag entry whose slot byte falls within the array bounds, it fills the slot with ItemStack2.fromTag. The logic is ordinary inventory bookkeeping, and none of it depends on the type's name.

The need is purely about naming. These methods are overrides of LockableContainer, and other classes call or override the same signatures. So the stack type cannot be renamed here alone. The interface methods, PlayerInventoryContainer2, AnvilMenu and ShapedRecipe2 all spell out the same type in parameters, return types, locals, casts like (ItemStack2) null, array creation and constructor calls. Those have to move in the same step, or overrides stop matching and the build breaks.

I could keep ItemStack2 and introduce ItemStack as a subclass or alias wrapper. The arrays and fromTag calls show why that is a bad fit. An ItemStack2[] field receiving ItemStack values would work, but array covariance and mismatched override return types would spread confusion. A straight rename of every reference is simpler and leaves one clear type. The other option is renaming only this file, which is impossible for the reasons above.

I need to watch the places where the type name is more than a declaration. There are the static call ItemStack2.fromTag in readAdditionalSaveData and the new-array expressions in the field initializer and in the loader. The null casts in the containers keep overload resolution unambiguous, so they must switch to the new name rather than be dropped. Field accesses like count and stackSize and method calls like split, copy and getRepairCost stay as they are; only the type name moves. The Config.mode check in the load loop and the flow-guard variables in the containers are left untouched. This is not the place to change behaviour. Whether any reflection or string-based lookups use the old class name still needs a look across the project.

For testing, compilation across all affected files is the first gate. Beyond that, a round trip is worth pinning down: fill several slots, save through the entity's write path, then read back with readAdditionalSaveData and confirm the same stacks land in the same slots. Also check that decrStackSize still returns the whole stack when the count is at or below the request, and otherwise splits. And check that setInventorySlotContents still caps an oversized stack to getInventoryStackLimit.